The app's main screen, where launcher apps are chosen for locking and locked ones are unlocked, has no tests. I want tests that drive this screen the way a user does and check the stored list and the running guard service. The DataHelper test currently keeps a ResolveInfo builder to itself, so other tests cannot build fake launcher apps.

DataHelperTest builds fake launcher entries with its own static launcherApp helper, which fills in a ResolveInfo and its ActivityInfo with a package, an activity name and a label. The new tests for Main need the same kind of entry, both to hand to the package manager as an installed launcher app and to compare results. Copying the helper into a second test class would let the two drift apart. Moving it up into the shared KilitTest base keeps one definition that every subclass can use. DataHelperTest then calls the inherited version unchanged and no longer needs the ActivityInfo and ResolveInfo imports.

While I am in the file, I can drop the local application variable, since application() only feeds getDataHelper now. I also remove the last assertion, which compares the list size against DataHelper.getDataHelper(application). It checks that the static accessor returns a list of the same size as the instance from the application. Main's tests already reach the data through that accessor, so that path still gets covered. What DataHelperTest must still pin down is inserting, listing in order and deleting.